The technician list screen's view-binding class does not compile. Its helper calls, click listener type, annotations and view ids use names that do not resolve against ButterKnife, the androidx annotations or the app's generated `R.id`. Because of this, the screen's views (top bar, filter drawer, list, sex toggles, price and label lists) never bind, and its filter buttons cannot be wired to `click`. I want the binding to compile and behave like a standard ButterKnife binding: same fields, same click targets, same error messages. It should also stay consistent with the `@BindView` ids on the activity and the sibling binding classes.

Right now the binding constructor fills every bound `TechnicianActivity` field through calls on `butterknife.internal.d_2`: `f` for typed lookups, `e` for plain required lookups and `c` for casting. Clicks go through anonymous subclasses of `h2.c_2` that override `doClick`. The constructors carry `@k0_2` and `unbind()` carries `@i_2`, imported from a package `c`. Every id is read as `R.id_2.something`. None of these names match anything I can point to in ButterKnife, androidx or the app's resource class. The meaning of the odd names is unclear, so the file does not build. The activity's own `@BindView(R.id_2...)` annotations have the same id problem.

The intent is still readable from the arguments and message strings. `f(source, id, "field 'x'", Type.class)` has the shape of `Utils.findRequiredViewAsType`. `e(source, id, "... method 'click'")` matches `Utils.findRequiredView`, and `c(view, id, "field 'x'", Type.class)` matches `Utils.castView`. A listener with a `doClick(View)` override is `DebouncingOnClickListener`. The constructor annotation fits `@UiThread`, and the one on `unbind()` fits `@CallSuper`. So I map each name to its real counterpart, switch every `R.id_2` to `R.id`, and keep the argument order, ids and message strings as they are.

There are two other options, and I don't want either. Adding small shim classes named `d_2`, `c_2` and so on would make the file compile, but it would tie the project to names that nobody can read and that no library defines. Deleting the hand-written binding and letting the annotation processor generate it might be cleaner long term. However, this class lives in source next to sibling bindings written the same way, and a generated class with the same name would probably collide. Whether the processor is even configured still needs a look. A one-to-one rename is the smallest change that keeps current behaviour.

A few spots need care. `tvWomen` and `tvMen` are both fields and click sources. Each is fetched once with `findRequiredView`, cast with `castView`, stored in `tvWomenView`/`tvMenView`, and given the listener, and that order has to be preserved. The pure click targets (`ll_category`, `ll_sort`, `ll_region`, `ll_screen`, `tv_reset`, `tv_sure`) only get a lookup and a listener. Their message strings say "method 'click'", and ButterKnife uses those texts in its missing-view errors, so I keep them word for word. `unbind()` throws "Bindings already cleared." on a second call, and I leave its body alone except for the annotation.

The same rename has to happen in the other places that use these names. `TechnicianActivity` needs its `@BindView` ids moved to `R.id` and its imports fixed: `NonNull`, `StringCallback`, `RefreshLayout`, `OnRefreshLoadMoreListener` and `MediaType` in place of the unclear ones. The `TechStatusActivity_ViewBinding` and `TechStatusFragment_ViewBinding` classes use the same `d_2`/`c_2`/`k0_2`/`i_2` pattern and need the same mapping. Other screens probably follow this pattern too and still need checking.

For tests, the first bar is that the module compiles. Beyond that, an instrumented test should launch the technician screen and check several things: every bound field is non-null and of the declared type; tapping `tv_women`, `tv_men`, the four header filters, reset and sure each reaches `click` with the right view; and two quick taps are debounced. After `unbind()`, the fields should be null, and a second `unbind()` should throw `IllegalStateException`.